The field naming in ViewTracker is confusing. The ImageLoader is stored under a name that suggests it filters variants. The fragment agent is held twice, as `manager` and as `fragmentTracker`, both set from the same registry call, and some call sites use one while others use the other. Anyone reading the class has to check whether the two differ. I want each collaborator held once under a name that says what it is, so that fragment visibility handling clearly goes through a single fragment agent. Behaviour must not change.

Right now the constructor assigns both `manager` and `fragmentTracker` from `registry.getFragmentAgent()`. Two lookups happen, and whether they return the same instance depends on the registry. The fragment visibility paths call `manager.positionOf(...)`. One is the path that posts a `FragmentVisibilityTask` to `mainThread`, and the other runs the tasks synchronously over the fragments map. Separately, the ImageLoader is stored in `variantFilter`, which misdescribes it. The constructor parameter is already called `images`.

I'm renaming `variantFilter` to `images` to match the parameter. I'm also removing `manager` and routing both `positionOf` calls through `fragmentTracker`. I keep `fragmentTracker` rather than `manager` because it describes the role and is already the name used alongside `fragmentVisibility`. Both fields are package-private and final, so other classes in the package may read them. Removing `manager` and renaming `variantFilter` means I have to grep the package for any remaining references, probably in `FragmentVisibilityTask`, helper classes or tests, and update them. The other odd names, `variantStore`, `variantApplier` and `mainThread`, stay as they are for now to keep the change focused.

The one semantic risk is whether `getFragmentAgent()` returns a fresh object on each call. If it does, then `manager` and `fragmentTracker` were distinct agents today, and their state could have diverged. That needs a look in `ViewAgentRegistry`. If it caches, the change is purely cosmetic. A test should pin down that the position passed to `FragmentVisibilityTask` comes from the same agent the tracker uses elsewhere. It should cover both the posted path and the synchronous loop, and compile-time references in tests will catch any missed renames.